The notifications prompt card in MainActivity stores the spinning logo image in a local variable named `bell`, but the view shows `R.drawable.logo`, not a bell icon. The misleading name makes the code harder to follow and should be renamed to match the image it holds.

In the method that builds the "TURN ON NOTIFICATIONS" card, an ImageView is created, given `R.drawable.logo` with FIT_CENTER scaling, added to the card at dp(110) by dp(60), and spun with `Ui.spin3d(..., 2400)`. The variable is called `bell`, probably because the card once showed a bell graphic. It now shows the logo, so a reader would expect a bell and find something else. Renaming the local to `logo` fixes that with no change in behaviour.

The variable is a final local, so the rename only touches its declaration and its uses: the image resource, scale type, addView and spin3d calls. I still need to search the rest of the method for any later use of `bell`, such as an animation callback or a listener, and update it too, or the code won't compile. The resource, size and spin duration stay exactly as they are. Nothing here needs a new test. A clean build and a quick look at the card to confirm the logo still shows and spins is enough.